The repository interface for fetching title lists is named `TitleRepository2`, which says nothing about what it does and is easy to confuse with `TitleRepository` and `TitleRepository3`. Give it a name that describes its title-list purpose, so callers and the DI binding read clearly.

Right now `TitleListRepositoryImpl` implements `TitleRepository2`. It switches on the nested `TitleFilter` subclasses: `TagFilter` calls `getTitleList` with both the key and the tag id, while `FreeFilter` and `UpdatedFilter` pass only the key. The implementation class already uses the "TitleList" name, but the interface it implements carries a numeric suffix. I'm renaming the interface to `TitleListRepository` so it matches its implementation. I'll keep it in the same package and keep `TitleFilter` nested in it, which means every qualified reference such as `TitleRepository2.TitleFilter.TagFilter` changes to the new prefix. Adding a typealias would keep the confusing name around, so I'm not doing that.

The change has to reach the interface file and this implementation, plus `TitleListViewModel`'s import, its constructor parameter type, and its `TagFilter` construction. In the Hilt `RepositoryModule`, the import and the `@Binds` method also change, and I'll rename that method to `bindTitleListRepository` for consistency. No behaviour changes. The exhaustive `when` keeps the same branches. The build compiling and DI resolving is the main check, and any test or mock that references the old name still needs a look.